The image loading code in the photo adapter, and in several other screens and adapters, goes through classes with unclear names such as `d_2`, `e_2` and `f_2` in a `com.c.a.b` package. That makes the code hard to read and hard to maintain. It should call the Universal Image Loader API by its real names. Photos should keep loading, caching and showing their placeholders exactly as they do today.

`PicAdapter` builds its display options through `e_2` and stores them as a `d_2`. Those options show `process_bg` while loading, cache in memory and on disk, and decode as RGB_565. For remote attachments it calls `f_2.getInstance().displayImage` with the resource host plus `getFjnr()`. These are the library's options, options builder and loader singleton under names that are unclear. I'll switch the imports to `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader`. The builder chain and the `displayImage` call stay the same, so behaviour should not change. I considered reusing the shared `MyApplication.bigOps`. I'm not doing that, because it uses a different placeholder (`default_image`) and also sets empty-URI and failure images, which would visibly change this adapter. So the adapter keeps its own options.

This only works if `ImageLoader` is initialised before any adapter runs. The application class does that in `onCreate` through `ImageLoader.getInstance().init(...)`. The same rename has to happen wherever the unclear names appear. That includes the class-table activity, where the scale type, fade-in displayer, loading listener and fail reason also need their real types. Several address-book and student adapters also need it, and other places probably do too and still need a look. The local-file branch keeps decoding with `inSampleSize` 3 and does not change. A test should check that a remote attachment shows `process_bg` while loading and then the loaded image. It should also check that the project builds with no references left to the old package.